This web screen does not build. It reaches the support library through names that are unclear and do not resolve: the permission check, the dialog builder and its one-letter setters, and the refresh action-view calls. It also calls link and ad helpers by method names they do not offer. I want it to compile against the real support library and helpers, with link handling, the location prompt and the offline dialog working as before. Two crashes also need fixing: a null last URL during error recovery, and Back pressed while there is no WebView.

Right now the geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale and offline dialogs are built with `android.support.v7.app.c.a_2`, and its setters are `a` and `b`, overloaded so that `b(message)`, `b(listener)` and `b()` all mean different things. The refresh item is expanded and collapsed through `android.support.v4.view.g`. None of these names is readable, and they probably do not resolve against the support library the project links. I am replacing them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`, and importing those three classes.

For the dialogs I have to read the call order to recover which overload was which. In the offline dialog the first string is the title and the second the message, then "Retry" goes on the positive button and "Cancel" on the negative. In the rationale dialog the two bare listener calls are the two buttons, and the remaining call is the cancel listener. The real builder needs a label for each button, so I am using `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as it did before, and `create().show()` replaces `b().show()`. The other activity's location and offline dialogs get the same treatment, so the two screens stay consistent.

The link routing in `shouldOverrideUrlLoading` calls helper methods that do not match the helpers the project has. I am mapping each call to its real counterpart: `isExternalUri` becomes `UrlUtils.isAppUri` (the "mivorio" scheme), and `tryOpenUri` becomes `IntentHelper.tryOpen`. `getDisplayName` becomes `describe`, and `sanitize` becomes `shorten`, which cuts the text to 40 characters for the toast. The tel branch now uses `toDialUri`, which rebuilds a tel uri from the scheme-specific part. `isBlocked` becomes `isWebUri`. That keeps the existing comment true: http, https and file links return false so the WebView loads them itself. `IntentFactory.buildUri`/`convertUri` become `prepare`/`resolve`, and `AdLoader.load` becomes `loadAd` in both places. I still need to check the signatures of `IntentFactory` and `AdLoader`. The order of the branches stays as it is, because the comment says external and dedicated schemes must be tested before `externalOpen`.

Two edge cases crash today. The comment in the error recovery path says `lastUrl` may be null, yet the code calls `Uri.parse(lastUrl)` anyway, and that throws on null. The else branch would also pass null to `view.loadUrl`. I am parsing only when `lastUrl` is non-null and loading only when it is non-null, so a null has nothing to dispatch or reload. The alternative of resetting `lastUrl` to an empty string would hide where the null came from and would still reload a blank URL. In `onKeyDown`, `webView.canGoBack()` is dereferenced with no check. A Back key that arrives before the view is set up, or after it is torn down, would probably crash. A null check lets the key fall through to the rest of the method.

Other screens probably share these unclear support-library names and helper calls, so they need the same pass. The permission request flow itself stays as it is: the kept callback and origin, and the early grant when both permissions are already held.

Tests should pin down the following. A null `lastUrl` in recovery neither throws nor loads anything. Back with no WebView does not throw. An http link under `externalOpen` returns false. A tel link dials the number from its scheme-specific part. A mivorio link that no app handles shows the failure toast and still returns true. The offline dialog shows its title, message, Retry and Cancel. The rationale dialog's buttons and cancel all reach their listeners.